Several screens and adapters hold leftovers: views looked up and never used, lists allocated and thrown away, one-shot temporaries, and imports that only those leftovers need. Clear them out so lint stays quiet and the code reads plainly, with no change in behaviour.

In CategoryAdapter.getView, every row looks up itemImageNetworkGrid and casts it to NetworkImageView, but the reference is never read. The only thing the row fills in is the mtext label, taken from the "fenlei" entry of the data map. The lookup therefore costs a findViewById per row and keeps the NetworkImageView import alive for nothing. I'm dropping the lookup and that import. I'm keeping ImageLoader, since the adapter probably still uses it elsewhere, though that needs a look. I'm not trying to wire the image into the row: the row shows no image today, and showing one would be a feature, not cleanup.

The same sweep covers CategoryFragment (an unused mtitle lookup), HomeFragment (an unused progress bar and throwaway lists) and MeFragment (unused views, plus pref booleans inlined). No ids leave the layouts, so inflation is unchanged. A test should check that category rows still show the "fenlei" text, and that the MeFragment switches still reflect their stored prefs, defaulting to false.